The push-material success page carries a boolean through to PushMaterialActivity, but it is called `flag` in the field, the `start` parameter and the comments. Anyone reading it has to trace the value to learn what it controls. The page should name it for its purpose, in line with how the third-party login page is being tidied. The page's behaviour must not change: the same id and value are still handed back to PushMaterialActivity when the user leaves.

Today `start(Context, String, boolean)` puts the id under "extra_id" and the boolean under "EXTRA_ARG1". `onCreate` reads them back into the public fields `materialId` and `flag`, and the boolean defaults to false when the extra is missing. Both `onBackPressedSupport` and the `tv_back` click call `finish()` and then start PushMaterialActivity with that id and boolean. Nothing is broken. The problem is only that `flag` hides its meaning. It is a mode switch that PushMaterialActivity consumes, so I'm naming it `switchMode` in the field, the parameter and the comments. I'll check the name against how PushMaterialActivity's own `start` uses it. The login page is getting the same treatment, with `extraId` becoming `unionId`.

The extra keys stay as they are. Renaming "EXTRA_ARG1" looks tempting for consistency, but the key is the contract between the writer and the reader. Changing it risks breaking any other caller that builds this intent by hand, and that would still need a look first. A rename is also the smaller, behaviour-free step. The field is public, so any code that reads `flag` directly must be updated, and I need to search for that. A test should pin down three things. An intent with "EXTRA_ARG1" set to true yields `switchMode` true. A missing extra yields false. Both back and `tv_back` finish the page and start PushMaterialActivity with the same id and value.